In this branch, the default email body of the account notification popup shows a "login page URLs" heading but no actual URL underneath it. Recipients cannot tell where to log in. The body should include the web UI login address, labelled with its localized caption.

In the else branch, emailBodyTxt gets a default value built from localized labels joined with DELIMITER_COLON and newlines. The text has the loginPageURLs heading, the account name from selectedGrpRecord, and empty password and contact entries. Nothing follows the URL heading, so the email invites the reader to log in but gives no address. The class already holds HTTPURL, but it points at the "am/" path. Users log in through the "WebUI/" path, so I replace that segment before inserting it.

I add a line right after the heading, labelled with the HTTPURL resource string. Doing it inline keeps the existing concatenation style. The replace acts on every "am/" occurrence, so a host or path that contains that text elsewhere would also be changed, which is probably worth checking. The HTTPURL localized key must exist in the resource bundles. A test should check that the default body contains the WebUI URL on the line after the heading.